CloudBackupLoader does not fit the rest of the app. It takes its own state-holder and callback types, fills a list of a separate backup model, and reads the display name and URL from the user manager through members the other flows do not use. It should take ordinary Compose state and the API's cloud-service entries, so screens can pass their state straight in.

Today the loader takes a MutableStateHolder for the loading and done flags, an Invokable for onEmpty, and a SnapshotStateList of CloudBackupModel as its target. It reads source.displayNameLiveData.value and source.blogUrl(). If either is null, it sets loading back to false and returns, so the spinner never stays on. The sibling flows, ShareAcceptCoroutine and AccountCreationFlow, are moving to MutableState, plain () -> Unit callbacks and FirebaseUserManager.getIdToken(). This loader should match them instead of wrapping Compose state in a parallel holder type.

I am switching the flags to MutableState<Boolean> and onEmpty to () -> Unit. The target becomes SnapshotStateList<ApiGson.CloudService>, so the list holds what ApiService returns and nothing has to convert it. The display name comes from getDisplayNameLiveData(), and the value the code calls url now comes from getIdToken(). The local name url may read oddly now, and the rest of load() still needs a check that it uses that value correctly. The early returns keep resetting loading. Every caller that builds the loader has to change its arguments too. A test should check that loading ends false when the display name is null and when getIdToken() returns null.